On the account settings screen, tapping the phone row crashes the app if the account details never loaded, for example when the server returns an error. Users should still reach the phone-setting screen in that case. Separately, each WeChat bind attempt on this screen registers another listener for WeChat's refresh broadcast, and none of them is ever released. Repeated taps stack listeners, and they outlive the screen. The screen should keep at most one such listener and drop it when it closes.

In the phone-row click handler, the phone extra comes from userInfoBean.getData().getPhone(). When the account request fails, userInfoBean is probably still null, or its data is, so the tap throws instead of opening PhonesetActivity. The phone text view tvMydataPhone is a better source. It is always there, and it holds whatever phone the screen is showing, so I read its text. If loading failed, the string may be empty. PhonesetActivity probably needs to handle an empty value, and I should check that it does.

regToWx passes an anonymous BroadcastReceiver straight into registerReceiver and keeps no reference to it. Because of that, nothing can unregister it. Each call adds one more receiver for the ACTION_REFRESH_WXAPP filter, and all of them stay after onDestroy. I keep the receiver in a field. Before registering, I unregister any earlier instance. In onDestroy I unregister it if it is not null, after the existing EventBus unregister. I prefer this to registering once in initView because the receiver only matters once a bind flow has started. The null checks cover the case where the screen closes without regToWx ever running.

BindWXActivity, MyExpertGroupMoneyTixianActivity and LoginActivity register the receiver the same way, so they get the same fix. BindWXActivity and the withdrawal screen also switch to constant-first string comparisons so a null status cannot throw. For tests, I want one that makes the mobile-info request fail, taps the phone row, and expects PhonesetActivity to start. I also want one that taps bind twice, expects exactly one registered refresh receiver, and expects zero after the activity is destroyed.